Our activities read and clear text fields through the k4kotlin helper functions `getValue()` and `setValue(...)`. Some files call them as extensions on an EditText, and others pass the view in as an argument. This no longer matches the k4kotlin API we want to build against, which exposes the field text as a `value` property. The registration, add-balance, change-password and check-status screens, among others, need to read, validate and reset their fields through that property instead. The aim is for the app to build against the library again with no change in behaviour. Field contents, validation messages and reset behaviour must stay the same.

In the register-user screen, the submit handler builds a list of pairs from `etFname`, `etPname`, `etEmail` and `etMobile` using `getValue()`, adds the spinner's selected item, and starts the second registration step. The reset button clears the four fields with `setValue("")` and resets the spinner to position 0. `isValid()` checks each field for emptiness with `getValue().isEmpty()` and rejects any mobile number whose trimmed length is not exactly 10. All of this depends on the two function imports from k4kotlin. The library now offers a `value` property for the same purpose, and I am switching to it.

The fix is mechanical. I replace the two imports with a single import of `value`. Reads become `.value` and writes become `.value = ""`. I am keeping the logic exactly as it is: the same keys in the pair list, the same alert strings, the same `trim().length<10 || ...>10` condition. I could simplify that check to `!= 10` while I am here, but that mixes refactoring with a migration, so I'll leave it alone. Using the library property, rather than writing a local extension with the old names, keeps us in line with how the other screens are being converted.

The same conversion applies in the other activities. AddBalanceActivity calls the top-level form, `setValue(etAmount, "")` and `getValue(mBinding.etAmount)`, including inside the signature string and the confirmation text. Those become `etAmount.value`, and the hashed string must keep the same characters and order. ChangePasswordActivity and CheckStatusActivity use the extension form in the same way. The other imports in those files (`hideKeyboard`, `orZero`, `toastNow`) stay. Other files probably call the old helpers too, so I need to search the whole project for every `getValue` and `setValue` import or call. Any that remain will fail to compile once the library no longer provides them.

For edge cases, I assume `value` returns a non-null String, like the old getter did. `isEmpty()` and `trim()` are called on it directly, so I should confirm its nullability in the library version we pin. To test this, I would check that submitting passes the same extras to the next step, that reset leaves all four fields empty, that each empty field still produces its specific alert, and that a mobile number that is not 10 characters after trimming is still rejected while a 10-character number passes.